The publications hub view model and its helpers use unclear wrapper types, AuthStepHandler and BaseController, whose members have terse names such as k. That makes the loading and state handling hard to read and maintain. The hub code should use the standard AndroidX lifecycle types and their normal method names, with the same behaviour as now.

Right now PublicationsHubViewModel2 imports AuthStepHandler and BaseController from u4, and it clears isLoading by calling isLoading.k(false). It does this in init and again in the catalog callback, after checking that the result's catalog matches. Sibling classes do the same. HubResultMapper calls resultLiveData.k, FilterUpdateCallback reads localStoreState.d() and writes with l, and EventStreamProvider exposes an AuthStepHandler<Base>. These types behave like MutableLiveData and ViewModel. I am mapping them straight onto androidx.lifecycle. Import aliases keep the existing AuthStepHandler and BaseController names in the Kotlin files, so declarations elsewhere in each file do not need editing.

The risk is the threading meaning of each short method. Based on the matching edits, I read k as setValue in this file and as postValue in HubResultMapper, d as value, and l as setValue. setValue must run on the main thread. In init that holds as long as the view model is built on the main thread. In the catalog callback it depends on how the Single is scheduled, and I still need to check that. Other callers of these types also need updating. A test should pin that isLoading is false after init and after a matching catalog result, and that a result for a different catalog leaves it unchanged.